The main activity class produces a pile of compiler and IDE warnings that hide real problems. There is an ad-size array that is built and never used, an email string that is set inside the account loop and never read, a byte counter in the download task that is added to and never checked, and several redundant toString() calls on values that are already strings. I want these warnings cleared so the class compiles cleanly, with no change in behaviour: ads, account scanning, config parsing and the file download must all work exactly as before.

The class has accumulated dead code. In the ad setup block, when adId is non-blank, an AdSize array of six fixed sizes is built, but the DfpAdView is then created with AdSize.SMART_BANNER, so nothing reads the array. In the account loop, each account name that matches emailPattern is stored in a local possibleEmail, but the only thing that happens afterwards is a println of a fixed message. The download AsyncTask keeps a running total of bytes read in a long, and nothing uses it after the copy loop. Each of these produces an "unused variable" warning.

The other group of warnings is redundant toString() calls. getTextContent() on a DOM Node already returns a String, and the elements of sUrl are Strings too, so calling toString() on them does nothing. This pattern turns up in the appMobId, appId/domain/version and uaId parsing methods and in the androidPath line of the download task. Taking those calls out leaves the values unchanged. I can't count on them to guard against a null getTextContent(), because calling toString() on null would itself throw a NullPointerException.

I'm removing these things instead of trying to use them, for example by wiring the AdSize array into the ad view or reporting download progress from total. The task asks for identical behaviour. SMART_BANNER is the size actually in effect today, and no progress is published from the loop right now. Putting either feature to use would change what users see, which is a separate decision. In the account loop I'm keeping the matcher check and the println, so the log output stays exactly the same. I'm only dropping the unused local.

There are a few edge cases to check. Deleting the array means AdSize is now referenced only through SMART_BANNER, so the import is still needed. Removing total leaves count and os.write untouched, so the copy loop is unchanged. In the domain concatenation, dropping toString() doesn't change the resulting SOAP URL, because string concatenation converts the value the same way. I should also check whether any other import, for example one brought in only for the removed pieces, becomes unused, though I expect none does.

No new tests are really needed, but a regression check should confirm that behaviour is unchanged. Parsing a sample config that has appId, domain, version, appMobId and uaId should still set AppId, AppVersion and MyApplicationName.SOAP_URL/SOAP_NAMESPACE, and return the same ids. The download task should still write the whole file to the ".download" path in the target directory, with the androidPath trim still applied. The ad view should still load with SMART_BANNER when adId is set.